In AdCallbackAdapter, the default branches of the dismissed and shown callbacks cast the ad to a MediationEventForwarder but keep it in a local named as if it were a wrapped ad view. That name is misleading to anyone reading or maintaining the callback code. The local should describe what it really holds, and the behaviour must stay the same.

In both the dismissed and shown paths, the default case casts this.ad to MediationEventForwarder and stores it in a local called wrappedAdView. It then checks for the main thread, logs, and calls adapterListener.onAdClosed() or onAdOpened(). Any RemoteException is logged with the "#007" message. The object is an event forwarder, not a view, so the name suggests a type and role it does not have. This gets more confusing because the two blocks are near-copies of each other. I'll rename the local to forwarder in both places so they stay symmetrical.

I could pull the duplicated cast-guard-log-call sequence into a helper. I'm keeping this to a rename so it stays risk-free, and because the two blocks differ in the log text and the listener method they call. The rename only touches method-local variables, so no other code depends on the name. The cast, the thread guard, the log messages and the exception handling stay the same. No new test is needed. Existing tests that drive these callbacks, if there are any, should still confirm that onAdClosed and onAdOpened reach the adapter listener.